Papers and exams keep their start date and time in inherited fields called attemptCount, points, level, order, position and rank. They keep their description and instruction in fields called text and hint. Only a comment explains that these hold the year, month, day, hour, minute and time-zone selections. This makes the copy, validation and JSON export code hard to read, and it invites mistakes when someone maps a field to the wrong meaning. The accessors should be named after what they actually hold. Saved and exported JSON must not change, and validation must behave exactly as it does today.

Today DesignPaper inherits its start-time storage from QuestionRecord. That base class names the six ints attemptCount, points, level, order, position and rank, and the two strings text and hint. The validate method in DesignPaper even needs a comment to say that those six fields are the year, month, day, hour, minute and time zone indexes. The JSON writer then puts getAttemptCount() under "yearIndex", getRank() under "timezoneIndex", getText() under "description" and getHint() under "instruction". Exam does the same, and ExamDetailsPanel copies combo-box selections into setAttemptCount, setPoints and the rest. Every reader has to keep the mapping in their head. Getting one slot wrong would quietly swap month and day in a saved exam.

The root cause is that QuestionRecord's field names do not describe how these subclasses use them. I could leave the base class alone and add well-named wrapper methods in DesignPaper and Exam. That would leave two names for the same data, though, and ExamDetailsPanel would still be free to call the old ones. Renaming the fields and accessors in QuestionRecord itself is cleaner: yearIndex, monthIndex, dayIndex, hourIndex, minuteIndex, timeZoneIndex, description and instruction. The constructor's parameters become title, description, instruction and timeLimit. Their order stays the same, so every call site still passes its arguments in the same positions. The class comment should describe date and time box indexes, not counters.

Inside DesignPaper, copy() passes getDescription() and getInstruction() to the constructor. It then copies the six indexes one-to-one in the same order as before: year from attemptCount, month from points, day from level, hour from order, minute from position and time zone from rank. After that it sets description and instruction again, as it does today. In validate(), the required check still rejects any index that is <= 0, and the blank checks still strip HTML before trimming. Only the names change, and the old explanatory comment becomes a shorter one. toJson keeps its keys exactly ("yearIndex", "monthIndex", "dayIndex", "hourIndex", "minuteIndex", "timezoneIndex", "description", "instruction"). That way existing saved files and the loader stay compatible; the JSON key spells "timezone" in lower case while the accessor uses TimeZone, and that difference is fine. The versioned export does its Calendar lookup through getPropertiesPanel(), passing getTimeZoneIndex() for the zone and the other five indexes for the date parts. It still divides by 1000L to get epoch seconds.

The main thing that could go wrong is a crossed mapping during the rename, for example getHourIndex() ending up where getMinuteIndex() belongs. So I need to check each slot against the key or combo box it pairs with. The "Paper Instruction" media label has to stay as it is. The behaviour when strict timing is off (startTime 0, timezone "default") also does not change.

Other code has to move with this. Exam's constructor, validation and JSON writing need the new names, and ExamDetailsPanel needs them both when saving from and loading into its boxes. Any loader that reads these JSON keys back, and any panel that edits a DesignPaper's start time, probably calls the old setters too and still needs a look. Because the old accessors disappear, the compiler will point to every missed call site.

A test should build a DesignPaper with distinct values in all six indexes and different description and instruction strings. It should check that toJson emits each value under the right key and that copy() preserves every one. It should also confirm that validate() still rejects an exam that requires a start time when any single index is zero.